The Cooltra walkthrough screen no longer builds against the shared UI toolkit. The toolkit's components now take renamed parameters, and several call sites across the apps are being updated together. In this screen, the walkthrough pages and the walkthrough component still use the old argument names for the page image, page message and next/complete/skip button labels. The error snackbar host and the initial full-screen loader also still use old names. Update this screen to the current toolkit API so it compiles again. The pages, texts, callbacks and theming must stay exactly as they are.

This screen builds a walkthrough from three ImagePainterPage entries. Each entry passes an illustration from TalreZoTheme.illustrations.cooltra, a title, and a message string. The same call passes the next, complete and skip button labels, and it wires onComplete and onSkip to model::setComplete. Below it, a snackbar host is aligned to the bottom with the error theme. The initial loading content is a LoaderLayer with an unspecified color. Every one of these calls still uses parameter names that the toolkit has since renamed. The other updated call sites show the new names. The walkthrough takes pages, buttonNextText, buttonCompleteText and buttonSkipText. ImagePainterPage takes painter and text.

This is a pure rename at the call sites, and I keep every value identical. The electric app's walkthrough passes pages without a title. Here I keep title, which suggests ImagePainterPage has an optional title parameter whose name did not change. If that parameter was also renamed, I still need to check the constructor. The snackbar host parameter becomes hostState, and LoaderLayer's backgroundColor becomes color. I infer both from the same toolkit rename rather than from the call sites shown, so I confirm the signatures before relying on them.

I use named arguments rather than switching to positional ones. That keeps the call readable and guards against accidentally swapping the three button labels, which all have the same type. Behaviour should not change, so compiling is the main check. A screenshot or UI test of the walkthrough should confirm three pages with the same titles and messages. It should also confirm that skip and complete both mark the walkthrough finished, and that the loader still draws with no background color.